Two layouts, activity_song_lyrics and sso_forgot_password, are also bound by the program's own mapper, and the screens that show them expect the program's binding classes from app.databinding. Today this mapper builds the generated classes from com.melveren.muzik.databinding for them, so those screens receive an object of the wrong type. Eight other shared layouts already resolve to the program's class. These two should do the same: inflating either layout through this mapper should give the program's binding, which still works wherever the older binding type is expected.

For each of the 68 layouts, this mapper checks the view tag inside the getDataBinder switch and returns a binding. For LAYOUT_ACTIVITYSONGLYRICS it returns ActivitySongLyricsBindingImpl. For LAYOUT_SSOFORGOTPASSWORD it returns SsoForgotPasswordBindingImpl. The class comment says eight shared layouts are already sent to app.databinding classes, and TabItemBindingImpl is one of them. The problem is that the screens built on the program's mapper expect the program's class for these two layouts as well, and the generated Impl is not that class.

My fix is to have those two cases construct MiniPlayerBinding and LoginPhoneBinding, passing component and view, and to swap the matching imports. I would rather not add a second lookup path or special-case the callers. The comment says the program's class is "also the older type", and the TabbedContainerBinding change makes that pattern concrete: it now extends ActivityMainTabbedBinding and hands the shared views to its superclass. If MiniPlayerBinding and LoginPhoneBinding follow the same pattern, every caller casting to ActivitySongLyricsBinding or SsoForgotPasswordBinding keeps working. I still have to confirm that each one extends its older type and has a constructor that takes (component, view). If either is missing, this does not compile, or it returns an object the older code cannot cast.

Of the four listings, only the switch needs to change. The layout ids, the LAYOUT_ constants and the tag map in InnerLayoutIdLookup stay the same, because the layouts and their tags do not change. The tag checks for "layout/activity_song_lyrics_0" and "layout/sso_forgot_password_0" also stay, and so do the IllegalArgumentException messages. The comment's count goes from eight to ten. The old Impl imports are then unused in this file and can be dropped. The Impl classes themselves may still be referenced somewhere else, which I should check.

A test should inflate each of the two layouts through this mapper. It should assert that the result is an instance of the app.databinding class and also of the older com.melveren binding type, and that the shared view fields are filled in. It should also check that a wrong tag still throws with the same message.